ImageLayout still loads its images through the old loader classes under the `imageloader` and `image` packages. It should use the app's shared image-loading widget in `app.client.core.ui.widget.image`, so this layout renders images the same way as the rest of the UI.

Today ImageLayout imports `imageloader.DefaultImageLoader` and `image.ImageLoader`. For each URL it builds an ImageView with adjustViewBounds and calls `imageLoader.load(url, imageView)`, then wires a click listener that calls `itemClickListener` with the view and its position. I want to move it to the core widget's `ImageLoader` and its Glide-backed implementation. Aliasing `GlideImageLoader` as `DefaultImageLoader` in the import keeps the default-loader references in the class body unchanged. The alternative is renaming those references, which touches more lines for no gain.

The new interface's call is `loadImage(context, url, imageView)`, so the load site changes to pass the layout's `context`. The click wiring stays the same. Other code, such as the new CategoryDetailActivity, still imports `image.ImageLoader`. So anyone who sets a custom loader on ImageLayout probably needs a look to confirm they pass the core type. A quick check should confirm that images still load and clicks still report the right position.